The encoder discovery that parses the device's media codec list reads the `MediaCodec` name and type by attribute position. On devices whose XML orders or adds attributes differently, it picks the wrong values and misses the AVC encoder. The input stream is also never closed. Detection should work regardless of attribute order, and the file handle should be released.

Right now, for each `MediaCodec` start tag, the loop takes `getAttributeValue(0)` as the codec name and `getAttributeValue(1)` as the type, relying on name coming first and type second. If a vendor file puts `type` first or adds another attribute, `codecType` is not "video/avc" and the encoder check silently fails. It can also throw, and the broad `catch (Exception e)` swallows that. I'll look attributes up by name with the namespace-less `getAttributeValue(null, "name")` and `getAttributeValue(null, "type")`. That avoids scanning `getAttributeCount` and comparing names by hand, which gives the same result with more code. One edge case: if `name` is missing, `codecName` comes back null. The `"video/avc".equals(codecType)` check guards type, but `codecName.startsWith` would throw, and the existing catch would end the whole parse.

Separately, `mediaCodecInfoIS` is opened and never closed on any path. I'll add a `finally` that closes it inside its own try/catch so a close failure doesn't escape. A test should feed XML with `type` before `name` and check that the OMX AVC encoder is still detected.